The coupons screen misbehaves in three cases. Switching to a tab whose result is empty shows the no-result layout, but the previous tab's coupons stay in the list behind it. When the server answers with no result, for example when the user is signed out, the pull-to-refresh spinner never stops. When loading a further page fails, the whole list is hidden and replaced by the network warning, even though the earlier pages loaded fine. The list should always match the current tab, the spinner should always stop, and a failed further page should keep the list and be requested again at the next scroll to the end.

Right now, when a load succeeds with an empty dataList, the callback shows layout_no_result_coupons but never hands the new CouponsAdapter to list_coupons. The RecyclerView keeps whatever adapter it had, so the previous tab's coupons stay loaded behind the no-result layout. The fix is to set the adapter in the empty branch as well. It will hold only the footer, which is fine behind the no-result view. The success callback also has an outer condition with no else. When that condition fails, nothing clears isRefreshing, so the spinner keeps turning. An else branch that stops it covers the signed-out case.

onError treats every failure the same way: it hides the swipe layout, shows the no-result layout and sets the warning to "无网络连接". For a BOT_REFRESH request that is too heavy, because the pages already loaded are still valid. currentPage is probably increased before the request goes out, so a failed page has to step it back with currentPage--. Without that, the next scroll to the end would skip the page that failed. For BOT_REFRESH I will only stop the spinner, roll back the page and show the toast. Other request types keep the full-screen warning. I could have retried at once, but that would loop while the network is down. Waiting for the next scroll to the end is simpler. AppSearchActivity needs the same treatment, both for a failed further page and for an empty further page.

Tests should check these points. A failed second page leaves the list and keeps the no-result layout gone. The next scroll to the end appends that page. After the last page, the footer is still the final item. An expired tab that comes back empty holds only the footer. A signed-out load stops the spinner.